The Medicare rejection test in PaymentsTest copies the whole setup from the Medicare item lookup test in InvoiceItemsTest. Both seed Lin Chen with a bulk-billed Medicare policy, then tap through claim type, practitioner Raj Gill and patient search to reach the items screen. I want one shared copy of that setup, so a change to the flow or the seed data only has to be made in one place.

PaymentsTest.medicareRejectionIsCancelledWithoutARetry builds its invoice by hand. It seeds Lin Chen's patient and her BulkBill Medicare policy, suspends member 2953123451, and calls newPayment for Raj Gill as a GP. It then taps Medicare in lstClaims, picks Raj Gill on ChoosePractitionerActivity, searches 0433333333, waits for Lin's card, taps her and skips to AddItemsActivity. InvoiceItemsTest.medicareItemsAreLookedUpByTheirCodeWithOverrideCodes contains almost exactly the same lines. I'll pull them into two static helpers on InvoiceItemsTest. The first, seedLin, does the seeding. The second, bulkBillForLin, walks the screens and returns the AddItemsActivity. Both take the AppTestCase, because server and next are reached through the test instance.

Seeding stays a separate step because the rejection test has to call suspend after seeding and before the walk starts. One combined helper would leave no place for that call. In PaymentsTest the test then becomes seedLin, then suspend, then the existing raise(addItem(...)) call on the screen bulkBillForLin returns. The assertions that follow stay as they are: the option text, tv_cancel and the poll to PaymentDetailActivity. Both tests should behave exactly as they do now. Running them both is the check, since the walk-through itself does not change.